The compose code refers to one set of layout constants under several holder names: Alignments in some files, ComposeConstants in others. The composer's "nothing remembered yet" sentinel goes by EmptyMarker, ComposerSentinel or ComposerEmpty depending on the file. Readers cannot tell whether these are the same objects, and the first-composition checks compare by identity, so that matters. All call sites should use one shared holder for the alignment values and the empty sentinel, with comments to match. Rendering and remember behaviour must not change.

In BadgeComposables, every alignment comes from Alignments: TOP_START and START for the box and column policies, TOP_END for the close button and the crown, CENTER_VERTICALLY for the profile row, and CENTER for the cover box. Two remember blocks test the slot against EmptyMarker.EMPTY with a reference check. One creates the coroutine scope through Scopes.createScope, and the other builds the DismissAction around the onClose captured on the first pass. In the other files the same constants come from Alignments or ComposeConstants, and the sentinel is read from ComposerSentinel.EMPTY or ComposerEmpty.VALUE under a local typed as Alignments or ComposeConstants. Three names for one holder make each file harder to read and invite doubts about identity.

The need comes from this naming drift, not from wrong output. The sentinel's local type already shows that it is an instance of the alignment holder class. That means the alignment constants and the empty marker live together. I want every reference to name that holder the same way, so I am moving this file to AlignmentValues for both the alignment constants and EMPTY.

I could keep the per-file names and only add comments saying they are equal. That leaves the confusion in place and still needs a check at each site. I could also route the sentinel through ComposerSentinel here, as the other files do. But this file already reads EMPTY straight off a holder object, and reading it from AlignmentValues keeps it in line with the alignment reads next to it. The aim is one name per value, not a second layer of aliases.

Most of this is a rename, but the edge case is the identity comparison. Both remember blocks use ===. If AlignmentValues.EMPTY were a different object from the one composer.rememberedValue() returns for an empty slot, the first-pass branch would never run. The scope would then not be created and the dismiss action not built, and the sentinel itself would be used as if it were the stored value. So I need to confirm that the sentinel the composer hands back is exactly AlignmentValues.EMPTY, and not a copy or a separate instance in another holder. The alignment constants must also keep their types, since boxMeasurePolicy, columnMeasurePolicy, rowMeasurePolicy and BoxChildScope.align take them as before. The comment above the first remember block names the sentinel, so it has to change along with the code. Otherwise it would point at a holder that no longer exists.

The remaining files that read Alignments, ComposeConstants, EmptyMarker or ComposerEmpty need the same update. Some of them are not visible from here, so I have to search the project for leftover references rather than assume the ones I know about are all of them. Any declaration of the old holders also needs a look, to decide whether it goes away or is folded in.

A test should pin down that each remember block runs only once. Composing the badge twice should call Scopes.createScope a single time. The dismiss action should keep the first onClose even when a different one is passed later, as the existing comment says. The layout checks should confirm that the close icon and crown still sit at the top end with their offsets, and that the cover box still centres its content.